The logout test in LoginActivityTest delivers the browser's return to LogoutActivity by looking the result up by intent. The same test may also have started an equal sign-in intent under a different request code, so the result can go to the wrong request. The logout's own request needs to receive the canceled result reliably.

Right now the test takes the next started-for-result entry from the logout activity and hands its intent to receiveResult with RESULT_CANCELED. As I understand Robolectric, receiveResult finds the request code by matching the intent against what was started. The sign-in intent and the logout intent can compare equal, and the sign-in one may already be recorded in this test. The match could then pick up the sign-in request code and route the result to the wrong handler, or fail depending on order.

I'll keep the IntentForResult entry from nextStartedActivityForResult and call callOnActivityResult with its requestCode directly. That is exactly the request the logout made, with no intent matching involved. Everything else stays as it is: the idle wait for finishing and the check on the started class names. The test should still show that a canceled return from the logout page finishes LogoutActivity and starts the expected activities.